Several Robolectric test classes in the framework each keep their own private copies of the same helpers: starting the app up to its side menu, opening a menu entry by instance id, taking the next started activity, waiting for requests to land on the main thread, and reading list rows or label texts. The copies have already drifted apart in small ways, so one test class can behave differently from another. Each class should use one shared set of these helpers, and the tests' behaviour and assertions should stay as they are.

Today DetailScreensTest defines its own private startApp, menu, login, open, next, row, text and waitUntil. Most just forward to StartApp. startApp calls StartApp.launch and then opens the first started activity. menu starts the app and opens NavigationFactory's intent for an instance id. next calls StartApp.nextStarted with STEP_MS and asserts, naming the expected screen, that something started. waitUntil idles the main looper in a loop, sleeps 25 ms between checks and fails with "timed out" after 20000 ms. FormsAndLoyaltyTest, OtherJobsTest and FavouritesAndLoyaltyCodeTest each carry near-identical versions.

The copies are not quite identical, and that is the real problem. FormsAndLoyaltyTest's startApp asserts the root intent is non-null with no message. DetailScreensTest's next gives a message naming the screen. OtherJobsTest's menu calls StartApp.prepare("sidemenu") inside itself, while DetailScreensTest's does not. A fix to one copy never reaches the others. So I am moving these helpers into StartApp as public statics: startApp, menu, next, open, row, text, waitUntil, plus idle, all, find, tap and controller for the other classes. Each test pulls them in with static imports, so the test bodies read the same as before.

I could leave a thin private wrapper in each class that calls StartApp, but that keeps the duplication this change is meant to remove. I also drop the private login wrapper rather than move it. It only forwarded to StartApp.loginDemoUser(app), so the two call sites, voucherShowsItsCodeAsQr and the comments test, call that directly. A shared login would also have to find the Application on its own, and loginDemoUser already takes it.

The shared menu should not call prepare. Only OtherJobsTest's copy did, and building it in would re-prepare the app under tests that already prepare it in @Before. So the two OtherJobsTest tests that relied on it, the job 9 three-button home and the job 66 QuoCash form, now call StartApp.prepare("sidemenu") themselves before menu. The shared menu still needs the Application for getIntentByInstance. DetailScreensTest passed its own app field, so how StartApp gets it needs a look; probably it keeps it from prepare. The shared next should keep the "no X started" message, since it is the most useful of the variants. waitUntil should keep the 20000 ms limit and the 25 ms step so that slow stub-server answers still arrive in time.

The overloads also need care. DetailScreensTest's click needs row(AbsListView, int) to return something it can get "uniqueid" from. It returned a Map before, and the Map import goes away here. FavouritesAndLoyaltyCodeTest calls row on a found view, which is probably a separate row(View) in StartApp. text(Activity, int) has to keep returning the TextView's string as it is, without trimming. The helpers that stay private in DetailScreensTest, namely push, click and texts, now resolve next and row through the static imports. The imports that only served the removed copies go: Looper, JSONObject, Iterator, Map, the concurrent collections and BooleanSupplier.

No new test is needed. The existing suites are the check: every DetailScreensTest, FormsAndLoyaltyTest, OtherJobsTest and FavouritesAndLoyaltyCodeTest case should pass with unchanged assertions. A missing screen should still fail with a message naming it, and a request that never answers should still fail with "timed out".